Several path helpers in FileManager, namely getPreviewDir, getTmpDirByType, getExportDir and getUserDbFile, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them so each returns its expression directly, with no change in behaviour.

Right now getPreviewDir, getTmpDirByType and getExportDir each build a string from getFFVideoDir(storagePlace), a fixed folder name and File.separator, assign it to a local called result, and return that local. getUserDbFile does the same thing with a File from context.getDatabasePath("VideoShowUserDB.db"). The local adds nothing: it is not logged, checked or reused. It is the kind of redundant assignment that linters flag, so I will return each expression directly.

This is a pure refactor, and the order of evaluation and the returned values stay exactly the same. I am limiting the change to these four methods and not rewriting the other path builders, to keep it small and easy to review. Callers need no changes. A quick test could confirm that each method still returns the same path string, or the same database file, for a given storagePlace or context.